The step attachment list built from CMIS documents has two defects. Each attachment carries the literal placeholder "type" instead of a real type value. The last-modified date column never shows because its property id is wrong. Attachments should carry no bogus type, and the list should display the date.

In CMISGetStepAttachmentItemsAction, each resolved document becomes a CMISAttachment built from the request, name, repositoryId, id, version and the latest-version Document. The third argument is the hard-coded string "type", which looks like leftover scaffolding. Anything downstream that reads the type probably treats "type" as meaningful and shows or branches on it. Passing null instead lets CMISAttachment, or whatever consumes it, fall back to the type of the CMIS object it already holds. That still needs a look, to confirm null is handled there and not dereferenced.

The defaultColumns array passed to searchResultsMediator.setDisplayColumns lists "lastModificationDate" without the "cmis:" prefix, unlike every other entry. The CMIS property id is "cmis:lastModificationDate", so that column cannot resolve. Adding the prefix is the whole fix; no column logic changes. A test should check that the attachment's type is not "type" and that the modification date appears in the rendered list.